After payment methods load in the deposit screen, the screen conditions are re-evaluated against the previous selection instead of the one just picked, and the same happens when the fetch fails and the selection is cleared. Submit can end up blocked or allowed wrongly until something else triggers a re-check. The re-evaluation should always see the selection that was just set, on both the success and failure paths.

In `DepositViewModel2`, once payments come back, the code picks the payment that matches `paymentId`, or falls back to the first one. It calls `accessor.selectedPayment.postValue(...)` and then calls `reset()` straight away, and the comment there says that is done so the selection-based conditions from init see the change. But `postValue` only queues the update onto the main thread, so when `reset()` runs, `selectedPayment` most likely still holds the old value. The re-check then works from stale data. The failure branch has the same flaw: it posts `null` and then resets, so the "selection fails, submit stays blocked" guarantee rests on timing.

This coroutine probably runs off the main thread, since `Dispatchers` is used here. That means I can't just switch to `.value =` in place, because `setValue` has to be called on the main thread. I'll wrap the selection update and `reset()` in `withContext(Dispatchers.Main)` so the value is written synchronously and `reset()` reads it right after, on the same thread. That seems better than deferring `reset()` with a post of its own or making it observe the LiveData, because it keeps the ordering explicit and local. `isEnabled` can stay a posted update, since the comment only names the selection as an input to the conditions. `showNoPaymentMethods` and `markPaymentsLoaded` stay after that block, in the same order as before. A test should check that right after a successful load the conditions reflect the newly selected payment, including the first-payment fallback, and that after a failed fetch they see a null selection and submit is blocked.